Opening a new building panel shows queue entries left over from the panel opened before it. The queue state is shared across panels and nothing clears it when a panel is created. Each new panel should start with an empty queue, so players see only current data.

Today BuildingPanel has no explicit constructor. Its queue state lives in static arrays that every instance shares. They stay null until initBuildingInfoList runs, and while they are null every accessor returns 0 or false. Once filled, they outlive the panel that filled them. A later BuildingPanel then reads the previous panel's entries until something resets them. panelType only decides which list updateBuildingInfo builds; it does not clear old data.

I'll add a constructor that calls initBuildingMessage, which probably leads to initBuildingInfoList, so every new panel starts with the arrays empty. I still need to confirm that. Making the arrays instance fields would be cleaner, but other code probably reads them statically, so resetting in the constructor is the smaller change. Before the first panel the arrays stay null and the accessors keep returning 0 or false. I also need to check whether any panel is ever built while another is still live, because the reset would wipe that panel's queue. The class comment needs updating too. A test should fill the queue through one panel, construct a second one, and assert that its accessors show an empty queue.